Our HTTP helper class misbehaves in a few places. The multipart upload path runs without the timeouts our other requests get, so a stalled server can hang it indefinitely. Reading a response that has no body crashes instead of returning an empty string. Some streams are not closed when reading finishes or fails. Requests should time out consistently, empty responses should be handled gracefully, and streams should not leak.

In openUrl2 the client comes from a bare new DefaultHttpClient(), and its own comment says it lacks the timeouts that getHttpClient sets. The other requests already use getHttpClient(context), so I'll switch openUrl2 to that as well. I'll keep setting HTTP/1.1 on the params, since that should still apply on top. Whatever else getHttpClient configures, proxies or schemes for example, probably applies to uploads now too, and that's worth a quick check.

In the response reader, response.getEntity() can be null, for example on a response with no body, and calling entity.getContent() on it throws a NullPointerException. Returning the existing empty result is what callers already get on success with no content. In the gzip branch the GZIPInputStream zis is never closed, so I'll close it after the read loop. In the line-reading helper, in.close() only runs when every readLine succeeds, so an IOException midway leaks the caller's stream. Wrapping the loop in try/finally keeps the closing behavior and makes it happen on failure too. Tests should cover a null-entity response returning "" and an upload that now respects the configured timeouts. They should also use a stream that throws mid-read and check it still gets closed.